The four picker listeners in PeopleMediationOnlineSubmitActivity have generic names (Name, Text, First, Second) that say nothing about which picker they serve. They should be named after the year, month, city and county fields they handle, so the wiring is clear to readers.

Right now the activity builds yearPickListener from OnlineNameSelectListener, monthPickListener from OnlineTextSelectListener, cityPickListener from OnlineFirstSelectListener and countyPickListener from OnlineSecondSelectListener. The field names already say what each callback is for, but the class names don't match, so checking the wiring means opening each class. That cost is the real problem. Nothing here looks broken at runtime. It is a readability issue.

I'll rename each class after its field: OnlineYearSelectListener, OnlineMonthSelectListener, OnlineCitySelectListener and OnlineCountySelectListener. Each one gets its file moved, with its declaration and constructor updated, and the activity's field initializers pointed at the new names. The field names and the ItemClickCallback type stay as they are, and so do the callback bodies, so behaviour should not change.

The classes are package-private in com.syvovio.dzlaw.topublic.lawservice. Any other references to them would probably be in that package, and a project-wide search should confirm there are none left. A successful compile is the main check. A test, if I add one, should confirm that picking from each dialog still updates the same field as before.